DESFire commands through this class misbehave. A card error status comes back as success. Waiting-time-extension replies upset the block-number exchange. The authentication step reads the card's random data misaligned by one byte. Errors should reach callers, and WTX and authentication should work.

The command helper that wraps fw_apdu_desfire only checks the transport status. It returns 0 even when the card puts a non-zero status in res[0], so callers never see a DESFire error. I'll return res[0] as a short when it isn't 0x00. That keeps 0 meaning success and passes the card's code through. Callers that compare against 0 probably still work, but I should check whether any expect only transport codes. In the block exchange, the waiting-time-extension branch's comment says to keep the requested value. The code instead sets GL_PCB to pcb_byte XOR 0x01, which flips the block number and breaks the next frame. I'll assign pcb_byte directly.

During authentication, the loop fills randData from rcv_buf starting at index 0. The first received byte is probably the card's status, so the 32 payload bytes begin at index 1. I'll shift the read by one. I should confirm rcv_buf holds at least 33 valid bytes. Tests should cover three things: a non-zero res[0] is returned, a WTX round keeps the PCB unchanged, and randData matches bytes 1 through 32 of the response.